The audio file presenter no longer builds against the rest of the app. Its imports and calls point at packages, helper classes and RxJava/permission types under unclear short names that don't match what the project now uses for file utilities, preferences, the application object, string resources and dialogs. It also uses a permissions helper that is never set up. I want the presenter to compile and behave as it does now: the permission flow, saving to the documents folder, OSS upload, and txt/doc export should all keep working, with nothing changed in what the user sees.

The presenter does several jobs: it uploads a file to OSS and reports progress, copies a file into `AppConstants.DOCUMENTS_DIR`, writes txt and doc exports, and runs the write-storage permission flow. The logic is fine. What breaks is the set of names it uses. File helpers are called as `z_2.l`, `z_2.h0`, `z_2.m`, `z_2.a` and `y_2.P`. Emitters are typed `b0_2<T>`. Observables are built with `me.z_2.create` and chained with `j4(pe.a_2.c())` and `d6(...)`. Permission results are `gd.b_2` with fields `b` and `c`. What each of these means is unclear from the names. They also don't line up with the libraries the project actually depends on: blankj utilcode, RxJava 2 with RxAndroid, and RxPermissions.

My fix is to map each call onto its real API by its role at the call site. `z_2.l(folderPath)` runs before writing into the folder, so it is `FileUtils.createOrExistsDir`. `z_2.m(dir)` has the same role and takes a `File`, so it is the same method. `z_2.h0(filePath)` guards the timestamp rename, so it is `FileUtils.isFileExists`. `z_2.a(file, newFile)` returns the copy result, so it is `FileUtils.copy`. `y_2.P(path, inputStream)` is `FileIOUtils.writeFileFromIS`. On the Rx side, `create` belongs to `Observable`, the emitter type is `ObservableEmitter`, `j4` with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `d6` is `subscribe`.

For permissions, `s(...)` becomes `requestEach` and `j(...)` becomes `isGranted`. The result type is `Permission`, and its two booleans are `granted` and `shouldShowRequestPermissionRationale`. The branch comments already spell out the mapping: the first branch means the user agreed, and the second means the user refused without "never ask again".

`rxPermissions` is read in both `checkWritePermission` and `requestWritePermission`, but nothing in this file declares it or assigns it. I'll give the presenter its own field and create `new RxPermissions(view.getViewContext())` in `attachView`, right after `super.attachView`. That is the first point where a view context exists. It's probably an Activity there, which RxPermissions needs, but that still needs a look. Setting it up eagerly in the constructor won't work, because there is no context yet. A side effect is that calling either permission method before `attachView` will hit a null field. The existing code already assumes `view` is non-null in those methods, so this doesn't add a new precondition.

Project-side references need the same treatment. `AppContext.getInstance()` becomes `App.getInstance()`. `AppResources.ResString.permission_refuse_write_and_read` becomes `R.string`. The dialogs move to `app.dialog`, and `AppConfig2` comes from `app.prefs2`, with its accessors probably named `putPref`/`getPref`. `MediaInfoUtils.getSampleRate` probably needs to be `getTrackSampleRate`. I'll confirm each of these signatures against the project instead of trusting the names. The `@jm.d_2` annotation on `onNext` has no role here, so I'll drop it.

Behavior must not change. The txt and doc writers still concatenate `folderPath` without adding a separator, and they still add a `_<millis>` suffix on a name clash. The album copy still appends millis with no separator, and `copyToPictureDir` still writes into the documents directory despite its name. The upload stream still mixes `Double` progress values with the final `String` key. To test, I'd check that the file compiles, then check the permission branches: granted calls `showSubmit`, a rationale refusal sets `is_refuse_write_permission`, and a permanent refusal shows the tip and sets the flag. I'd also check that a second `createTxt` with the same name produces the suffixed file, and that `saveToAlbum` reports the copy result.